Several request screens in the app, this one (btn12) among them, fail silently or mishandle server responses. When the server answers with a status other than "ok", or the reply carries no tracking code, the screen either stores a bad tracking code or dies quietly in an exception. When the connection or parsing fails, the user gets no feedback at all. Logging in the network helpers can also break when an exception has no message. Users should see a clear message when talking to the server fails. A tracking code should be saved only for a successful request.

In the response handler, the code parses the JSON and reads "status" and "message". It then reads "tracking_cod" and writes it into the "tracking_code_taghirGotr" preference, all before checking whether myStatus matches "ok". If the server reports a failure, that reply probably has no tracking_cod field. In that case getString throws, the error dialog for a non-ok status never appears, and the catch block only prints a stack trace. The user is left with nothing on screen. Even when the field is present, a failed request would overwrite the saved tracking code of an earlier successful one.

I'll move the tracking-code read and the commit inside the "ok" branch, so only a successful request persists a code. In both catch blocks of the response handlers I'll show a long Toast saying the connection to the server had a problem. Those handlers probably run on the UI thread, in onPostExecute, but that still needs a look. I'm using a Toast rather than another AlertDialog because it is a lightweight, uniform signal. The catch blocks can't easily tell which dialog state they were in.

Separately, the two request helpers log e.getLocalizedMessage(). That can return null, and Log.d rejects a null message, so the logging itself can throw inside the catch. Using e.toString() always yields a non-null string with the exception class. The same pattern exists in btn3, btn5, btn8, btn15 and other screens, so I'm applying the same fixes there for consistency. A test should check three things. A non-ok response leaves the stored tracking code unchanged and shows the server message. A malformed or empty response shows the Toast instead of crashing. An ok response stores the returned code.